Joining a shared notebook misbehaves because the join task reads the wrong account and store values. The linked-notebook limit is checked against an unrelated account setting, so users can be blocked early or let past the real cap. Business notebooks are recognised by comparing against another unrelated field, so they can be synced as plain shared notebooks. After a join, the notebook should be found by guid, ordered as the most recently used, and opened in the notebook view. Joining should honour the real limit, detect business notebooks, and open the joined notebook.

The join task compares the store's linked-notebook count with `account.getInfo().getRetryCount()`, which has nothing to do with how many notebooks may be linked. Once the count is at or above that value, it sets `ErrorCode.LIMIT_REACHED` and returns null. So the limit message depends on a retry setting, not the account's linked-notebook maximum. The business check has the same kind of fault. It matches `linkedNotebook.getBusinessId()` against `getInfo().getWidth()` and requires that value to be positive. A real business notebook can therefore miss the business path and go through `syncSharedNotebook` with `SharingLevel.META`.

I want to keep the control flow exactly as it is and only point each call at the right source. The `>=` comparison stays, and so does the rule that the business id must equal the account's id and be greater than zero. An account with no business (id zero or below) still gets the shared path. Under the guid lock, the "does a row exist yet" check should ask the notebook store for the notebook row by guid, marked as linked. It should not fetch a linked-notebook record and then read its notebook. If no row exists, `syncBusinessNotebook` runs, and the unlock stays in `finally`. After syncing, I stamp the notebook's order with `System.currentTimeMillis()` so it sorts as the most recently used. Writing a sync time, as now, does not match what the UI needs. The returned intent should be the view-notebook intent, still carrying `ExtraThreadId` and `EXTRA_JUST_JOINED`.

The same mix-ups probably exist elsewhere. `getWidth()` is used as a business id in the note-draft code as well, so other callers of these account-info accessors need a look. I'm not redesigning the task itself. The bug is in which values are read, not in how the join proceeds.

Tests should cover these cases:
- An account with the count equal to the linked-notebook maximum gets `LIMIT_REACHED`, and one below it proceeds.
- A notebook whose business id equals a positive account business id takes the business path.
- A missing row triggers `syncBusinessNotebook`.
- An account business id of zero falls back to shared sync.
- The order is stamped for the joined guid.
- The returned intent carries both extras.